The industry chooser's list code no longer matches the renamed API of the shared list base classes and of the industry adapter. It needs to be brought back in line so the screen builds again, while tapping an industry still marks or clears the selection exactly as before.

Right now the view holder writes the selection through `host.industry`, calls `host.refreshSelection()` to redraw, and decides the tint by comparing each item with `host.industry`. The fragment already clears the selection with `setIndustry(null)`. The adapter's selection is now probably reached only through explicit `setIndustry`/`getIndustry` calls, so property syntax no longer resolves. The redraw probably goes through the base adapter's `notifyDataChanged`. I will switch the holder to those calls rather than keep a property wrapper or a separate refresh helper, so there is one way to read and write the selection. The fragment needs matching renames: `mAdapter` and `mRecyclerView` become `adapter` and `recyclerView`, `isLoadMoreEnabled` becomes a property, and `bindLifecycle(this)` replaces `bindLifecycle(fragment())`. The override named `isItemAtTop` that returns a list page is unclear to me and needs a look against the base class.

The behaviour must not change. A leaf becomes the selection, tapping a parent sets it to null before the next level opens, and the checkmark and blue text still depend on equality with the current leaf. The comment that mentions refreshSelection should be updated too. A test should check that tapping a leaf highlights only that row, that tapping a parent clears any highlight, and that `showIndustries` leaves nothing marked.